The checks screen builds the same error dialog in two separate places: once when loading a further page fails, and once when a request fails with an ApiException whose code is 0. Both places carry the same cross icon, message fallback and confirm button. This duplication makes the dialog easy to let drift apart. I'd like one shared definition of the error dialog, with no change to what users see.

Right now ChecksActivity has two identical simpleDialogFragment blocks. One runs in the paging failure path after page is decremented, and only when page > 1. The other runs in the second request callback, but only for an ApiException with code 0. Each block sets imageDrawable to R.mipmap.popup_cross through ResourcesCompat.getDrawable with the activity's resources and theme. It sets text1 to the throwable's message, falling back to R.string.general_error, and button1Text to R.string.confirm, then calls show(). Nothing needs to differ between them, so I'll pull the dialog into a private helper on the activity that takes a Throwable, and call it from both sites.

I prefer a plain private method over a shared extension or a base-class helper. The icon and strings are specific to this screen, and nothing else is known to need them. The conditions around each call stay exactly where they are: the page > 1 guard with the decrement, and the ApiException code-0 check. Inside the helper, the lambda's receiver is the dialog builder, so I keep the explicit this@ChecksActivity qualifiers for resources, theme and getString. I also name the parameter e instead of relying on the outer "it", so the message is read from the right object. A test, if one exists, should confirm the dialog still appears with the exception message, or the general error text when the message is null, in both paths.